The registration query for a patient's event or episode drops records made on the closing day after midnight; for an open event or episode it drops today's records after midnight. Every record dated within the window's days, including the last day, should appear.

Today the filter compares the full timestamp reg.FECHA_REGISTRO against bounds that are wrapped in DATE(...). Per the comment, the opening and closing of the event (pac_evento) or episode (pac_episodio) bound the window, and a null closing falls back to the current time. Because the bounds are truncated to the day, the upper bound is midnight at the start of the closing day. A registration at 10:00 on that day falls past it and is excluded, and for open windows nothing recorded today shows up. The lower bound is not affected, since midnight of the opening day already admits the whole opening day.

I'll wrap reg.FECHA_REGISTRO in DATE() in both branches so the comparison works on whole days, and the bounds stay as they are. Another option is to keep the raw timestamp and push the upper bound to the next day. That would probably keep any index on FECHA_REGISTRO usable, but it means touching both subqueries and the null fallback. Applying DATE() to the column is the smaller and more uniform change, though the index cost is worth a later look. Tests should check that a record in the afternoon of the closing day is included, a record from the next day is excluded, and an open event shows records from today.